In the snowy Białowieża forest biome, the parameter of applyCustomFeatures is a BiomeLoadingEvent, yet it is named "biome". That misleads anyone reading the feature calls. It should be named for what it is, matching the sibling snowy and silver biomes. The features added to the biome, and their weights, must not change.

Right now applyCustomFeatures receives a BiomeLoadingEvent under the name "biome". It passes that object as the first argument to addTree, addShrub and three addPlant calls. Because the class is itself a biome, "biome" reads as if it were the biome or its registry entry, not the loading event that features are attached to. The same naming appears in WNSnowedMountains, WNSilverlands, WNSnowyBorealForest and WNSnowyBirchGrove. I am renaming it to "event" in all of them together so the classes stay consistent.

This is purely a local rename. Java parameter names are not part of the override signature, so the base class and the helper methods need no change. Every call keeps its arguments in the same order: the Bialowieza tree at 1, 0.5F, 2, the shrub with its two Blocks in place at 4, 0.5F, 2, and bluebell 12 and the two heathers at 6. No new test is needed. A compile check, plus perhaps a quick look that the biome still generates these features, is enough.